When the match detail screen's summary (overview) tab gets a first-load or data-callback call before its view exists, it crashes. The `requireView()` null checks throw instead of skipping. The tab should quietly wait while it has no view, and load normally once the view is there.

Right now `firstLoad()` in SummaryFragment guards with `requireView().findViewById<XExpandableRecyclerView>(R.id.ballGameDataXR) != null`. The comment there says an early call should leave the first load pending. But `requireView()` throws `IllegalStateException` when the view is null, so the guard can never be false for that reason, and the call crashes instead of deferring. The data-callback path has the same flaw in its `notView` check. There it sits inside a try/catch that prints the stack trace. That probably hides the crash, but it still skips the rest of the block. The fix is to read `view?.findViewById(...)`, so a missing view gives null and the guard does what it says. Inside each guard I can keep `requireView()`, because the guard has already shown the view exists. The sibling fragments share this idiom and need the same treatment.

Edge cases: `isFirstIn` must stay true when there is no view, so a later call still runs the first load. When the view is present, the first load should run as before. A Robolectric test should open the match detail on the overview tab with stubbed backend responses. It should check that the screen comes up without throwing, and that the summary request is made once the view is attached.